The code uses bare magic numbers where the Android framework has named constants: the "press back again to exit" toast in the home screen passes a literal 0 as its duration, and the splash screen compares the SDK level against a literal 19. The wanted outcome is self-describing values that readers can check at a glance, with behaviour unchanged.

In HomePageActivity's back handling, the fallback branch posts a two-second reset of `exit`, then calls `showToastMessage("Press back again to exit", 0)` and sets `exit = true`. The 0 is meant as a toast duration, but nothing at the call site says so. `Toast.LENGTH_SHORT` has the value 0, so passing it keeps the same short toast. I need to import `android.widget.Toast`. I'm not changing the helper's signature to a typed or annotated duration. That would ripple to every caller, and I haven't checked who else calls it.

The same cleanup applies in SplashActivity. There, `Build.VERSION.SDK_INT >= 19` guards `FLAG_TRANSLUCENT_STATUS`, and the nearby comment already says "API 19", so I'll use `Build.VERSION_CODES.KITKAT`, which equals 19. Nothing behavioural changes. A quick manual check is enough: a single back press shows the short toast, and a second press within the window exits.